On the VALID tab, the ticket list reads existing tickets from the biometric repository and shows them as a plain list of tickets. It should instead get the ticket overview from the XiXo library, and only when XiXo is enabled. Other tabs keep emitting nothing.

Today, only the VALID tab observes existing tickets. It checks whether BiometricStrings.instance is null. If it is, it emits null; otherwise it wraps BiometricStrings.provider.repository().observe() in ExistingTicketsFlow, producing LiveData<List<Ticket3>?>. Every other tab gets a MutableLiveData holding null. The data source and the gate are both wrong for this feature: tickets should appear depending on whether XiXo is enabled, not on whether biometric strings exist. The data itself is a ticket overview, not a list of Ticket3.

I'll gate on XiXoAccessor.isXixoEnabled and use xiXoLibrary.publicInterface.getTicketOverviewFlow() directly. That removes the ExistingTicketsFlow wrapper. The declared type becomes LiveData<TicketOverview?>, and the null emission for disabled or non-VALID tabs stays as it is. The fragment observes existingTicketsState through FragmentObserverAdapter(4, ...), so that consumer probably needs a look to make sure it handles a TicketOverview instead of a list. A test should check three things: VALID with XiXo disabled emits null, VALID with XiXo enabled forwards whatever the overview flow emits, and other tabs emit null.